The app's FileUtil helper wraps UtilCode's FileUtils, but most of its operations exist twice under different names: copyFile and copy, deleteFile and delete, renameFile and rename, isDirectory and isDir, getModifiedTime and getFileLastModified, and more. Each screen calls whichever name it happens to use. That makes the helper harder to read and review, and it invites new duplicates. FileUtil should offer one name per operation, and every screen and adapter should use that name. File handling must behave exactly as it does today.

FileUtil is a thin layer over UtilCode's FileUtils, and its own class comment admits that several members are the same operation under different names. Each duplicate is a one-line forward to a canonical method. copyFile calls copy, deleteFile calls delete, renameFile calls rename, and listFilesInDir calls listFiles. getExtension and getSuffix both call getFileExtension. getName calls getFileName, isDirectory calls isDir, getModifiedTime calls getFileLastModified, and getSizeText calls getSize. So which name a screen uses makes no difference to what happens. The duplication only costs readers, who keep asking whether two names really mean the same thing.

I will keep the canonical names, meaning the ones that call FileUtils directly, and delete the forwarding aliases. I will also cut the comment sentence about duplicate names, since it will no longer be true. The other option is to keep the aliases and mark them deprecated. That still leaves two names for each operation, and these are all callers inside the app, so I can move them all at once.

In AllFolderActivity, the paste flow moves to copy, the confirm-delete handler to delete, and the rename dialog to rename, in both of its branches. The directory tap check moves to isDir, and the two places that build MediaInfo rows move to getFileLastModified. The row's modified time is still that value divided by 1000, so it stays in seconds. LocalFileActivity gets the same isDir and getFileLastModified changes, plus getFileExtension and getFileName in its rename dialog. NewFileActivity's two rename paths switch from getSuffix to getFileExtension. InnerStorageAnalyseActivity switches to listFiles. DocAdapter, DocChildAdapter and DocFolderAdapter switch from getSizeText to getSize.

There are no edge cases here, because each alias returned exactly what its target returned. No alias can go before its callers switch, or the build breaks. I still need to search the whole project for any other caller of the old names. Behaviour should not change, so a test should show that listings, the paste, delete and rename flows, and the size and date labels work as before. The most useful checks are that renaming "a.txt" to "b" still gives "b.txt", and that tapping a file does nothing while tapping a directory opens it.